The user profile actions have stopped building against the current SDK and the reworked snippet list. The profile gallery still uses the old `OAImage` type and the old detailed-action image helper. The comments, tours, conditions and lists screens are built with builder methods that the snippet list fragment no longer offers. The planned, saved and done basket screens hand over a bare local basket id. Every profile action needs to work as it did before on top of the new APIs, so users can keep opening their gallery, their content lists and their baskets from the profile page.

The `UserProfileAction` enum gates each action in `isAvailable` and then performs it. `OPEN_GALLERY` is available when `DetailedActionUtils.getUserImages(profile)` returns a non-empty list. Performing it collects that same list as `List<OAImage>`: one image opens the viewer, two or more open the gallery. The comments, tours, conditions and lists actions build a `SnippetListFragment` with `.query(...)` for a user-scoped content query and `.emptyViewConfig(...)` for the empty state. The three basket actions pass `.localBasketId(...)` with the `PLANNED`, `DEFAULT` or `DONE` local id.

The underlying cause is that the SDK image type and the snippet list builder have both moved on. The image type is now `com.zendelix.sdk.objects.ooi.verbose.Image`. The verbose-content helper is now `VerboseContentUtils` with a `getImages` method; `UserProfilePrimaryImageView` already passes a user to it in place of `getDetailedImages`. The snippet list builder now takes setter-style calls such as `setEmptyViewConfiguration` and `setRepositoryQuery`, as in `MyPageAction`. I probably also need `setContentQuery` for the community content queries. The builder no longer accepts a basket id directly; it takes a data source, and the same package as `ListDataSource` and `RepositoryQueryOoiDataSource` holds `BasketOoiDataSource`. So this file needs mechanical updates that keep the behaviour, not new logic.

For the gallery, I swap the import and the helper in two places: the availability check and the perform path. Both must go through the same `VerboseContentUtils.getImages(profile)` call, so the button is never offered when the viewer would then get nothing. The existing `profile.getImages() != null` guard stays in front of the call. I still need to check that `getImages` is non-null for a profile whose image list is empty. The empty, single and multiple branches that follow depend only on the list size, so they need no change beyond the element type. I should also check that `ImageGalleryFragment` and `ImageViewerFragment` now accept `Image` in place of `OAImage`.

For the baskets, I could add a convenience method to the builder that wraps a basket id. But the builder has clearly moved to a data-source model, so I wrap each id in `new BasketOoiDataSource(...)` and pass it through `setDataSource`. That keeps one way of feeding the list. I must check that the constructor takes the same value that `BasketsRepository.BasketId.X.getLocalId()` returns. The `OPEN_LISTS` action still goes through `ListsModuleFragment.newInstance`, and it only needs the query and empty-view renames. The empty-view configs keep using `icon(...)` and `message(...)` as they do now.

Other code has to change alongside this. `MyPageFragment` now implements `SnippetListFragment.ItemClickListener` and `onItemClick`. `MyPageAction` uses the new setters and `MembershipModuleFragment.create()`. The user profile primary image view uses `VerboseContentUtils`. Any remaining callers of `DetailedActionUtils`, `OAImage` or the old builder methods elsewhere also need a search.

A test should pin down several things. `OPEN_GALLERY` must be unavailable for a null profile, for a profile with null images, and for a profile whose resolved image list is empty. With one image it should open the viewer, and with several the gallery. Each basket action should build a list whose data source targets the right local basket id. The comments, tours and conditions actions should carry a content query scoped to the profile's user id, together with the matching empty-view icon and message.